The library detail dialog (the full-screen list opened for an album, artist, playlist, genre, folder or favourites) reaches the framework through short, unclear method names. Its host activity is `w()`, its arguments are `B()`, and it passes arguments to child dialogs with `m(bundle)`, closes itself with `Ha()` and overrides `ka()` for teardown. Nobody can tell from reading the class what runs when. The dialog should use the standard AndroidX Fragment/DialogFragment names, matching the sibling detail, tracks and search screens. Behaviour must not change.

Today the dialog calls `w()` everywhere it needs a Context or Activity. That covers building the layout manager and `LibraryDetailAdapter`, registering and unregistering `ActionReceiver`, sending the TOGGLE_PLAY, PAUSE, UPDATE_COVER and MUSIC_CUTTER_REFRESH broadcasts, reading preferences, making toasts and starting the cover and crop activities. `readArguments()` reads the bundle through `B()`. The operating and more-options dialogs get their bundle through `m(bundle)`. The back/close click ends with `Ha()`. The receiver is unregistered inside an override of `ka()` that first calls `super.ka()`.

From the way each one is used, the meaning is clear enough to map. `w()` is null-checked as the host and has `registerReceiver`, `sendBroadcast` and `overridePendingTransition` called on it, so it is `getActivity()`. `B()` returns the bundle that `readArguments()` unpacks, so it is `getArguments()`. `m(bundle)` is called just before `show(f, tag)`, so it is `setArguments()`. `Ha()` closes the dialog after `onDismiss2()` fires, so it is `dismiss()`. `ka()` undoes what `registerActionReceiver()` did during setup, so it is the `onDestroyView()` lifecycle hook.

One option the code itself suggests is to keep the short names and add thin helpers that delegate to the real API. I'd rather call the framework methods directly. Helpers would keep two vocabularies alive. The companion screens are moving to the plain names in the same pass: `LibraryDetailFragment` moves to `DialogFragment` and `BaseQuickAdapter` listeners, `TracksFragment` to `onCreateView`, and `SearchFragmentDialog` to `getActivity()`. Using the real names also lets `@Override` on `onDestroyView()` be checked by the compiler, so the teardown is known to attach to the actual lifecycle callback and not a stray method.

The substitution has to be exact, one call for one call, so that behaviour stays identical. Each `w() == null` guard becomes a `getActivity() == null` guard in the same place, including the checks inside the `doInBackground` methods of `LoadDetailMusicTask`, `LoadAllMusicTask` and the add-to-playlist task. Call sites that had no guard get none added here. `onDestroyView()` must still call `super.onDestroyView()` first and keep the try/catch around `unregisterReceiver`, so that a receiver that was never registered stays harmless. The request codes 102, 103 and 104 and their `onActivityResult` handling stay as they are. So do the `nextInt` size guard in the random-play branch and the `isFastClick()` gate before the edit dialog.

Other code needs a look too. `OperatingFragmentDialog` and `MoreFragmentDialog` have to expose `setArguments`. Since `show(f, tag)` is called on them, they are probably DialogFragments and already inherit it. `FullScreenDialog`, the base class here, also has to resolve `getActivity`, `getArguments`, `dismiss` and `onDestroyView` under those names. If it still declares its own short-named overrides, this class won't compile, so I'll check its hierarchy before I commit to the mapping.

A test should pin down the lifecycle behaviour rather than the names. Open the dialog with a `musicType` and `libraryPlayListId` bundle and assert that the arguments reach the load task. Tap the close control and assert that `onDismiss2()` fires and the dialog is gone. Destroy the view and assert that the receiver is unregistered, so a later UPDATE_LISTVIEW broadcast doesn't reach it. Opening the more-options dialog should hand it a bundle carrying `musicType` and `libraryPlayListId`.